The activity-module provision factories in app.di.factory, such as ModuleProvisionFactory09 for AnnouncementPreviewPresenter, are typed against unclear types in package g.a: the interface b_2 and the helper d_2.e. That makes them hard to read and keeps them off the standard Dagger runtime contract the rest of the injection code probably expects. Every such factory should present itself as an ordinary Dagger factory with the usual null check, and keep its current behaviour.

Today ModuleProvisionFactory09 implements b_2 over AnnouncementPreviewPresenter<AnnouncementPreviewView>. It holds an ActivityModule and a Provider of AnnouncementPreviewPresenterImpl. Both get() and the static provide pass the module's provideAnnouncementPreviewPresenter result through d_2.e. The comments show that get() pulls a fresh value from the provider on every call and caches nothing. The names say little, but the usage matches a Factory interface plus a non-null guard on the return value. So I will implement dagger.internal.Factory and call Preconditions.checkNotNull. I am not writing a local adapter or leaving a shim in g.a, because that would keep the unclear dependency alive. The method bodies stay the same apart from the call target, so the per-call provider lookup and the lack of memoization carry over unchanged.

The same swap has to happen in the sibling factories: 02, 06, 07, 12, 14, 19 and probably others. One mixed set would leave some classes still importing g.a. Once every user is moved, I should check whether anything else still references b_2 or d_2. The javadoc here still talks about "d_2.e", and a sibling mentions "b_2", so that wording needs fixing too. A test should pin down three things. First, get() returns exactly what the module method gives for the provider's instance. Second, a null from the module fails in both get() and provide. Third, two get() calls query the provider twice.